The parser test sends a routing message that points the parser's "content" output at the test sink. That probably takes over the answers, so the app's own routes for that port never run during the test. The test should watch the parser's answers while still letting them reach the app's normal routes, so it checks real behaviour.

Right now the test registers a "sink" module in the module table and sends it a "routing" message. The message holds one route from srcmodule "parser", srcport "content", to dstmodule "sink", dstport "content". The comment says this exists to bring the parser's answers to the sink. I infer that a matching route ends dispatch, and that a newly added route may be tried after the app's existing ones. If so, the sink either misses the answers or swallows them, and the app's own routes for parser content are left out. I still need to check both points in the routing code.

The fix is not to drop the app's routes or send everything to the sink. I want the sink's route tried first, so I give it index "0". I also want dispatch to go past it, so I set continue "true". I still need to confirm that the routing parser reads both attributes. The test should then show that both scanned codes, the QR with a URL and the one with null values, reach the sink. It should also show that the answers still take the app's normal path.